Analytics events are sent through a second helper, FBEvent.logEvent2, alongside the normal FBEvent.logEvent. This splits event reporting across two entry points for the same kind of call. All call sites, including the like/dislike and login paths in the emoticon favourite toggle, should report through the single standard FBEvent.logEvent, so reporting goes through one consistent path.

In the like toggle listener, the dislike branch logs Keyboad_Emoticon_Dislike with the resource name through FBEvent.logEvent2. The branch for a logged-in user logs Keyboad_Emoticon_Like the same way. The branch for a user without the "isLogin" flag logs Keyboad_Login with no extra argument before opening login. The same logEvent2 pattern appears across the app: keyboard collect views, search fragments, home category switching, avatar sharing, application startup and setup completion. Every one of them moves to FBEvent.logEvent with the same event type and arguments. I need FBEvent.logEvent to accept each shape the old calls use: event type only, one string, two strings, and a String array as in RecommendListFragment. I'll check its overloads or varargs before switching.

The surrounding logic stays the same. That covers the no-network early return, the EventManager logging, the likeEmoticon call and openLogin. Whether logEvent2 is then dropped or kept depends on whether any callers remain, which I still need to search for. A test should confirm that each branch reports the same event name and parameters through logEvent as it did before.